Reading a bucket item's product_expanded does not yield the variants the ProductExpanded model expects: the list comes back with nullable elements and goes through a reader that probably does not fit the variant type. Variants should parse into a list of non-null entries, while a missing list stays null.

Today ProductExpandedReader reads the fields of ProductExpanded.FIELDS in order and passes the fifth, the variants list, straight from reader.readList(f[4], VariantReader2). Apollo's readList gives back a list whose elements are nullable, so the result does not line up with a model that probably wants non-null variants. VariantReader2 also probably does not build the variant type the model now holds. I plan to switch the item reader to ObjectReader and, like the other readers that are being aligned (for example ModelCreator, SettingsReader2 and StorePayloadReader), follow it with ?.map { it!! }. This keeps a null list as null and turns the elements into non-null values. I could write a separate nullable-tolerant model instead, but most of the other readers go with the unwrap, so I will keep to that. I will also update the KDoc so it names the new reader.

There is one edge case. If an element in the response is null, !! will throw. The schema should not allow that, so a throw there tells me the data is bad rather than hiding it. A test should parse a product that has several variants, one whose variants field is null, and one with an empty list. It should check the element types and that the null case stays null.